The "shared successfully" signal (action com.jalvador.luyouhui.rewfxwc) currently goes out as a system-wide broadcast, so any other app can fake a share and trigger a sharing reward. The screens also keep listening after they are destroyed. Only the app's own share confirmation should count, and only while the screen that listens is alive.

Today WXEntryActivity calls sendBroadcast, and both MainActivity variants and WXURLFenXiang call registerReceiver, all on the global broadcast bus. Anything outside the app can send that action and have it reported as a share. Neither MainActivity unregisters in onDestroy, so a receiver outlives its screen. I am moving the sender and all three receivers to LocalBroadcastManager, which keeps the broadcast inside the process. I am also adding an onDestroy to each MainActivity that unregisters. A new MainActivityTest case checks three things: an app-wide broadcast produces no "sharing" request, a local one produces exactly one, and nothing more is reported after destroy. ShopHomeTest has to send locally too.

The harder part is the tests. LocalBroadcastManager keeps a static singleton in mInstance, tied to the first application context. Robolectric creates a new application for each test, so a stale instance would carry the previous test's receivers and context. In WithBackend's @Before I reset that private field by reflection so each test starts with no receivers.